Many screens return the bare literal 101 as their "success" result code, and callers must remember to check that same number. Scattered copies make it easy to mistype or drift. The code should come from one shared, named definition so every screen and caller agrees on it.

Right now CategoryAddActivity calls setResult(101) after RealmUtils.addOrUpdate succeeds. The same literal appears in NoteEditActivity, DateRangePickerActivity, AccountSelectionActivity, TagSelectionActivity, RefundReceiptActivity, TotalActivity, SelectionActivity, SelectionAdapter and the delete path in UIUtil. Nothing ties these to the callers' checks except the number itself. I'll point all of them at Extras.Code.ReponseOK from the utils package. The name is odd, but that's the one I'm using. UIUtil probably needs no import because it likely sits in the same package. I'm keeping a custom code rather than switching to RESULT_OK, because existing callers and comments expect 101.

The constant must keep the value 101, or every onActivityResult comparison silently breaks. Those callers probably still compare against a literal and need a look. The paths that skip setResult when there is no data still leave the default cancelled result. A test should check that each screen returns a result code equal to 101 and that its extras are unchanged.